The code around channel settings is cluttered with throwaway local variables and vague names: temporaries that are assigned and immediately returned or used once, and a boolean called "ok" whose meaning is unclear. This makes simple code harder to read. The cleanup should leave behaviour exactly as it is.

In onBindViewHolder, the label is built as channel.getPosition() + "" and kept in a local used only once. The flag that marks a slot whose image is no longer R.drawable.ch_ is called ok, although the nearby comment talks about assigned slots. I'll rename it to assigned and pass getPosition() straight to setText. The + "" only matters if getPosition() does not return a String. The Channel constructor is given a three-character substring as the position, so it probably returns a String, but I still need to check. If it returned an int, setText would read it as a resource ID and the output would change.

The same tidy-up applies elsewhere. The Channels parser keeps p, n and a dummy f just to build a Channel. The App getters (getRemote, getServer, getChannels, getVibration) store the preference in a local and then return it. Inlining these changes nothing. A test should pin that each cell still shows its position text and the right background.